The cross-screen flags in ApiUrls have names that say nothing about what they do. For example, isVip means "follow relations changed" and pushRegistered means "my profile numbers changed". Each one needs an explanatory comment, and that invites misuse. The flags should be named for what they signal, with no change in behaviour.

In MCDetailActivity a successful follow sets ApiUrls.isVip to true and posts event 7. A successful fever gift stores useableFever under "fever" and sets ApiUrls.pushRegistered to true. Neither name matches its purpose. The comments in ApiUrls say isVip marks changed follow relations and pushRegistered marks changed profile numbers. The fan and follow lists read isVip in onResume and clear it after they call autoRefresh. I could fix this with better comments, but a comment can't follow the field to every call site. Renaming the fields to followsChanged and myCountsChanged makes each use explain itself.

This is a rename only. Every writer and reader has to move together, otherwise the build breaks. That covers McListFragment, MainActivity, UserEditActivity, SquareFocusFragment, FeverStaggerFragment, MyFerverExchangeActivity and both list screens, plus the other misleadingly named fields in ApiUrls. The tests should check that following still refreshes the follow and fan lists exactly once on resume. After a gift, the fever count still has to be stored, and myCountsChanged has to be set.